The public LiveData field in MyViewModel is called mUserLiveData, but it holds a SoundNum, not a user. The name misleads anyone reading or using the view model. It should be renamed so it clearly says it carries the sound number, with no change in behavior.

MyViewModel keeps one MutableLiveData<SoundNum>, and every member refers to it. The constructor posts an initial SoundNum(1) to it. setSoundNum writes to it only when getValue() is non-null. getSoundNum reads from it, and getSelectMusic exposes it as LiveData. The name mUserLiveData was probably copied from a template. Nothing about a user lives here, so the name hides what the field holds. I'm renaming it soundNumLiveData to match the SoundNum type and the setSoundNum/getSoundNum methods around it.

This is a pure rename. The posting, the null guard and the getter stay exactly as they are. Because the field is public and final, any other class that touches mUserLiveData directly breaks. I still need to search the project for references. Callers probably go through getSelectMusic, which keeps its name and return type. No new test is needed beyond confirming the project still compiles and that observers of getSelectMusic still receive the initial value.